ApiCacheData and its sibling classes call null and equality helpers through an import whose short names, Intrinsics.k and Intrinsics.d, say nothing about what they do. Point them at the standard Kotlin runtime helpers instead, so that readers can see the null checks and equality comparisons at a glance.

Right now ApiCacheData imports Intrinsics from a package named rg and calls k and d on it. From the call sites these are clearly the parameter null check and the null-tolerant equality. The constructor rejects a null serializedObject or objectId, which is what hashCode depends on. Equality compares lastAccessed, serializedObject and objectId. The names are unclear, though, and nothing ties them to the real helpers in kotlin.jvm.internal. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, passing the same arguments. The name strings stay as they are, so the exception messages keep the same parameter names.

The same pattern shows up across the project. The config classes use rg.Intrinsics, while the binders and BadgeBase use rg.f_2, mk.i_2, lk.l_2 and mk.e_2 for Intrinsics, Lambda, Function1 and DefaultConstructorMarker, and the binders' k method becomes invoke. All of these have to move together so nothing still depends on the rg or mk packages. A test should check that a null objectId still throws, and that two instances differing only in lastAccessed are still unequal.